The fragments and listeners subscribe to and publish LiveData through short, unclear method names such as `e(...)` and `f(...)` on a type called `a0_2`. Nobody reading `InfoDialogFragment` can tell that these calls register lifecycle-bound observers for configs, the update dialog event and info messages. The calls should use the standard LiveData names instead, across the codebase, with no change in behaviour. That makes the observer wiring readable and lets tests call the familiar API.

In `onViewCreated`, `InfoDialogFragment` makes three subscriptions against the view lifecycle owner, each with a `screens.ObserverAdapter`: the configs from `AppViewModel`, `dialogEvent` from `UpdateViewModel`, and `infoMessage` from the install `LoggerViewModel`. All three go through a method named `e`. Everywhere else the publishing side uses `f`. The type behind them is `a0_2`, which `UpdateViewModel` and the fragments import from `androidx.lifecycle`. From how they are used, `e` is observe-with-owner and `f` is set-value, so I am switching to `MutableLiveData` with `observe` and `setValue`. The Kotlin `Tunnel` uses the `value` property.

This is a rename only. I keep the arguments and registration order exactly as they are, because some fragments rely on that order. For example, `LoadingFragment` assigns `confirmDialog` before it registers the status observer. Because the types are shared, this can't be done one file at a time. `UpdateViewModel`, `LoggerViewModel`, `DataViewModel`, `WebViewModel`, the click listeners, the web clients, `Tunnel` and the tests all have to move together, or the build breaks. I still need to check that `getConfigs()` and every other getter return the renamed type. The existing `infoMessageShowsWithItsImage` test should keep passing once it calls `setValue`. It still sets an info message, idles the main looper and asserts that the dialog shows with the right title.